When a player cycles this block's shape, other players and nearby blocks don't see the change. The block also stays in place after whatever supports it is removed. Shape changes should reach clients and neighbors, and an unsupported block should disappear.

In the use handler, the next CYCLE value is written with `method_8652` and flag 4. As I read Minecraft's flag bits, 4 on its own neither notifies neighbors (bit 1) nor sends the update to clients (bit 2). So the new shape probably stays local to the server state until something else forces a resync, and adjacent blocks never react. Switching to 3 sets both bits, which is the normal choice for a player-driven state change. I'm not adding extra bits, because this path doesn't need to suppress rerendering or drops.

The neighbor-update override (`method_9559`) currently only schedules a water tick when the block is waterlogged, then defers to super. It never checks whether the block can still exist where it is. I'll call `method_9558` with the current state, world and pos, which I take to be the placement-validity check, and return default air (`class_2246.field_10124`) when it fails. I'll put this check after the water tick and before the super call. Whether that path drops an item still needs a look.

A test should confirm two things. Cycling the shape updates a second client's view. Removing the supporting block removes this one.